The bus data manager is written against reactive types and methods with unclear single-letter names (g_2, c_2, p, and calls like .a, .t, .b) instead of the RxJava 1 API the rest of the app is moving to. The HTTP interface now hands back rx.Observable, and the account and config managers already speak that API, so this class no longer fits with them. Callers and maintainers need every bus method to expose plain RxJava 1 observables and subscriptions, with the same request flow, mapping and error handling as today.

Today every remote call in BusDataManager takes the stream from mRetrofitHelper, runs it through .a(RxUtil.rxSchedulerHelper()), then .a(RxUtil.handleResult()), and for some methods a .t(new p<...>) that pulls one field out of the response. Fire-and-forget calls like checkBusTicket(List), saveDeptAndDestStation and the ticket-saving path end in .b(...) with two c_2 callbacks, one for the value and one for the Throwable. The return type everywhere is g_2<T>. What those names mean is unclear from the file itself; the only way to read it is to know that .a is composition, .t is a map, .b is a two-callback subscribe, and g_2 is the stream type.

The need comes from the surrounding code. The Apis interface now declares rx.Observable<HttpResponse<...>> on its endpoints, and AccountDataManager and ConfigDataManager already use Observable, Action1, Func1, Subscription, compose, subscribe and add. If this class keeps its old vocabulary it stops matching what mRetrofitHelper probably returns and what callers expect, and the code stays hard to read. So I am moving it to RxJava 1 names: g_2 becomes Observable, c_2 becomes Action1, p becomes Func1, .a becomes compose, .t becomes map, .b becomes subscribe.

I am keeping it a pure renaming rather than restructuring anything. There is a tempting cleanup — folding the repeated rxSchedulerHelper-then-handleResult pair into one helper, or replacing the anonymous classes — but that would change more than is needed and make it harder to check that behaviour is identical. In particular I keep the order in this file: scheduler transformer first, then handleResult, as the class comment states. AccountDataManager applies them the other way round for the heartbeat; I am not touching that here. The extractor helpers (extractMsg, extractSeat, extractContractId, extractLines, extractTickets) stay where they are and are simply called from Func1.call.

Edge cases are mostly about not altering semantics by accident. getRecommendLines may emit a null list when the response has no lines; map in RxJava 1 passes null through, so that stays as documented. The subscribe calls take only an onNext and an onError action, no completion action, which matches the old two-callback form. The methods that just forward to mDatabaseHelper (getLocalBusLinesForWork, saveBusTickets, updateBusTicket, deleteBusTicketByIds, getBusTicketByStatus and others) change only their declared return type, so the DatabaseHelper signatures still need a look to confirm they already return rx.Observable; if not, they have to move in the same step or this will not compile.

Beyond this file, RetrofitHelper, DatabaseHelper and RxUtil must all agree on rx.Observable and rx.Observable.Transformer, and every caller of these bus methods — presenters and activities that subscribe to the returned streams — has to use the RxJava 1 subscribe and Subscription types instead of the old names. The import block here drops f.d.c_2, f.d.p and f.g_2 in favour of rx.functions.Action1, rx.functions.Func1 and rx.Observable, and nothing else in the class should still reference the old package.

For testing, the main thing to pin down is that behaviour is unchanged. A test with a stubbed RetrofitHelper returning Observable.just of a wrapped response should check that getBusLines emits the unwrapped body, that unLockSeats, lockSeat and cancelContract emit the extracted string, that getPaidBusTickets emits the extracted ticket list, and that a failing response surfaces through onError rather than onNext. A test on getRecommendLines with a response lacking lines should confirm it emits null without throwing, and the whole project compiling against the RxJava 1 types is itself a key check.